An annotation whose rectangle has zero height but nonzero width is wrongly judged to be off the page. That can drop or misplace a flat annotation, such as a horizontal line, in the structure tree. Such degenerate rectangles should be checked by their lower-left corner, the same way zero-width ones already are.

In ObjectMarkedRef, the on-page check turns the annotation's rect into a Rectangle2D called crop and compares it with the page's ViewBox. The guard tests crop.getWidth() != 0 twice, so height is never looked at. Rectangle2D.contains() returns false for a rectangle that has no area. That means an annotation with nonzero width and zero height goes down the contains branch and always comes out as off-page. The fallback comment already covers zero-width rectangles; it just cannot be reached for zero-height ones. The duplicated width test looks like a typo for height.

The fix is to require both width and height to be nonzero before calling vba.contains(crop). Every other case falls back to checking the lower-left point. I also want the comment to say "width or height". A zero-by-zero rectangle already takes the point path and stays the same. Tests should put a zero-height rectangle inside the ViewBox and expect it on-page, put one outside and expect it off-page, and confirm normal rectangles still use full containment.